ClassActivity decides whether playback would use mobile data by comparing NetworkUtils.getNetworkType against the bare literal 1, in two places. The magic number is unclear and fragile. The checks should read by meaning, so the play-hint dialog and the mobile-data toast stay correct if the type codes change.

There are two spots in ClassActivity that ask whether the device is on mobile data. One is interceptPlay in the video listener, which shows showPlayHintDialog and blocks playback. The other is the audio toggle path, which shows the "正在使用移动流量播放" toast for non-downloaded audio that isn't already playing. Both compare NetworkUtils.getNetworkType(...) to 1, and only the nearby comments explain what 1 means. If the codes in NetworkUtils are ever renumbered, both checks break silently. I'd rather compare against the named mobile constant that NetworkUtils presumably defines alongside getNetworkType. That value should equal 1, but I still need to confirm it exists and holds that value.

Behaviour should not change. The dialog still intercepts video on mobile data, and the audio toggle still happens whether or not the toast shows. The comments that say "network type 1" could be reworded, but they stay accurate either way. A test should pin down that a mobile network type triggers the hint dialog and the toast, and that Wi-Fi triggers neither.